PodcastListItem decides equality and hashing by a field named itemId, but the identifier it should be keyed on is now called id. Feed items with the same id should compare equal and hash alike, and the class doc should say so.

Right now PodcastListItem.equals returns true for the same instance, or for another object of exactly this class whose itemId equals this one's. hashCode returns itemId.hashCode(). The class comment says equality uses itemId only. The identifier is now exposed as id, probably on FeedItemData, which PodcastListItem extends, so I'm keying both methods on id, updating the comment to match, and keeping the exact-class check and the null guard as they are. Equality still ignores everything else about the wrapped Podcast, so two items with the same id count as the same feed entry even if their content differs.

Other code that reads itemId on feed items, such as diffing or lookups, probably needs the same rename, so I still need to search for it. Both methods call id directly, so they assume id is never null. A test should check that two items with the same id but different podcasts are equal and have the same hash, that different ids are not equal, and that a null or an object of another class is not equal.